Lambdas across the UI code check their receiver and parameters for null through S6.l_2.f, a helper whose name and intent are unclear to readers. These checks should read as the standard Kotlin null-parameter assertion so the code is easier to understand and maintain.

In IndicatorDrawer.invoke, the first thing done with the scope receiver is a call to S6.l_2.f(scope, "$this$null"). That call names a helper whose purpose is not evident at the call site. The same pattern appears in many lambdas, including CrashActionsContent, SliderState's constructor, BottomSheetContentLambda, CalendarMonthContent and DropdownBoxContent. I plan to switch each one to Intrinsics.checkNotNullParameter with the same argument and message string. That is the well-known Kotlin runtime check that such a helper probably wraps.

I am choosing direct replacement over renaming the helper or adding a local alias because Intrinsics is already on the classpath through kotlin.jvm.internal. That keeps one shared, recognisable entry point. Each file needs the import. In a file like CrashActionsContent, the S6.l_2 import has to go if nothing else uses it. I still need to check whether S6.l_2 has other callers before touching it. A test should confirm that passing null still throws and that the message names the parameter.